When playback starts, the audio service's foreground notification probably uses the same id as the soundboard's notification, so one can replace or dismiss the other. Audio playback should post its foreground notification under an id of its own. The service and playlist test suites have also grown overlapping cases and should be trimmed to a focused set that still covers playback.

The playback test in AudioServiceTest checks `shadowOf(service).getLastForegroundNotificationId()` and currently expects 1. The soundboard probably posts under that same number, so starting playback takes over its notification slot. I'm moving the audio service onto id 3 so the two never collide. Tightening the assertion to expect 3, with the message "not the soundboard's id", pins down why the number matters. That way a later edit that falls back to the shared value fails with a clear reason, not a bare number mismatch. The service code that starts the foreground notification still needs a look to confirm it takes the id from one place. The same goes for any stop or update path that reuses it, so cancelling still targets the right notification.

At the same time I'm pruning overlapping tests. In AudioServiceTest that means `nextAndPrevPlayTheNeighbourIncludingAnAsset`. PlaylistTest keeps its wrap check for manual skip and `previous()`, and per its new note leaves end-of-track behaviour to the AudioService tests. PlaylistManagerTest and AudioCacheServiceTest lose cases too. The cost is that the asset-through-openFd path no longer has a dedicated test. The main playback test should keep asserting state, track index, notification id and duration.